HomeFragment still reads and writes local settings through DeviceUtils.getPreferences() and DeviceUtils.getEditor(). The shared utility class is being rewritten, and its accessors are now getSharedPreferences() and getSharedPreferencesEditor(). The fragment has to use those names or it will not compile against the new DeviceUtils. The behaviour must not change. The fragment still restores the saved phone number from key "j" and sends it as "Mobile" in both flow-package requests. It still stores "isWeixin" as false before opening PayDetails.

HomeFragment uses DeviceUtils for preferences in four places. In setup it reads key "j" into savedPhone, and keeps it only if it is 11 characters long. Two request builders send the same key as the "Mobile" parameter. The item-click path commits "isWeixin" = false through the editor just before it starts PayDetails. The problem is only that DeviceUtils now exposes getSharedPreferences() and getSharedPreferencesEditor(), which delegate to MyApplication.getPreferences() and getPreferencesEditor(). The old names the fragment calls are gone.

I am renaming the call sites, not adding old-name aliases back to DeviceUtils. Aliases would leave two names for the same thing. Other new code, such as ApkInstallReceiver, already uses the new names. The keys ("j", "isWeixin"), the default empty string and the commit() call all stay as they are, so stored data written by earlier builds is still read the same way. The 11-digit check on savedPhone is untouched.

Other classes that still call the old accessors probably need the same rename, and I still need to search the project for them. A useful test is to seed "j" with an 11-digit number and check that HomeFragment restores it and sends it as "Mobile" in both requests. It should also check that clicking a package with a matching input number leaves "isWeixin" false in preferences.